The translation history screen reports null checks and uninitialized properties through an unclear helper, `Y8.g`, with one-letter methods (`h`, `d`). This makes the code hard to read, and failures are hard to recognize in crash reports. The other screens are moving to the standard Kotlin intrinsics with descriptive method names. This screen should do the same, so that reading the binding or adapter too early fails with a clearly named uninitialized-property error. Behaviour on the normal path should not change.

Today the history screen calls `g.h("binding")` in `getBinding()` when the binding field is still null. It calls `g.h("historyAdapter")` twice in the setup path when the adapter was never injected. It calls `g.d(linearNativeAdsContainer, "flAdplaceholder")` before passing the ad placeholder to `configureAd`. Each of the `g.h` calls is followed by `throw null` where it must not return. The names say nothing, so a reader has to look up `Y8.g` to know that `h` throws for an uninitialized property and `d` checks an expression for null.

The same conversion is under way in the camera, chat, language and check-list screens. They use `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I will follow that here, swapping the `Y8.g` import for the Kotlin one. I will keep `Y8.o_2`, because it is imported separately. I will not add a local wrapper or inline `if` checks with hand-written exceptions. Using the library's own intrinsics keeps the messages and exception types consistent with the other screens, and it means nothing new needs maintaining. The `throw null` lines stay, because the compiler needs them to see that the branch ends. I should still check whether anything else in this class uses `g.` before I drop the import.

On the normal path nothing changes: the binding and adapter are present, the placeholder is non-null, and the ad is configured as before. A test should pin down that calling `getBinding()` before `onCreate` builds the binding throws an uninitialized-property exception that names "binding". It should also check that a missing `historyAdapter` fails the same way with that name. Another check should confirm that the history list and the native ad placeholder still show normally when ads are enabled.